The results-route test carries an opaque "J62" tag in both its doc comment and its test name. The label means nothing to a reader and ties the test to a numbering scheme that doesn't belong in the code. The test should describe its behaviour in plain words only.

ResultsRouteTest starts the running app, navigates to Screen.Results.route, and waits until "Demo League" appears among the activity's texts. It checks that the route lists the competitions from the config the application loaded at startup, not the built-in ones. That description already says everything. The leading "J62" in the KDoc and in the backticked test name adds a label a reader can't resolve, and it clutters test reports. I'm dropping the prefix and keeping the wording. I'm not rewriting the sentences, because they already state the intent precisely.

The test body, annotations and runner stay untouched, so the behaviour it pins down doesn't change. Renaming the method changes the test ID. Anything that filters tests by the old name probably needs a look. The same prefix likely appears on sibling tests in other files, and I'll strip it there the same way so the naming stays consistent.